The logging helpers `logError` and `logVerbose` in `UiUtil` take their log tag through a parameter named `mMy`. The name says nothing about its role, and the Javadoc has to explain it. Callers and readers should be able to see at a glance that this argument is the tag.

Right now `logError(String str1, Object str2, String mMy)` passes `mMy` as the tag to `Log.e` and `str1 + str2` as the message. `logVerbose` does the same through `Log.v`. The name `mMy` is unclear and looks like a member-field prefix, which makes it worse, and the Javadoc on `logError` spends its first clause just saying what `mMy` means. I'll rename the parameter to `tag` in both methods and rewrite the comment so it reads naturally around that name. The comment still records that a null `str2` shows up as "null", which is what string concatenation does.

A rename of a Java parameter doesn't change the signature, so callers need no edits and behavior is unchanged. I'm not renaming `str1` and `str2` or reordering the arguments, because reordering would silently break positional callers. A test can simply confirm that the tag still reaches the logger and that a null `str2` still gives "null".